The shared Gson instance in GsonHolder is typed and built against an unclear single-letter API (com.google.a.f, com.google.a.g, methods named a). That makes it hard to read and means it cannot be passed to code that expects a standard com.google.gson.Gson. GsonHolder.gson should be a plain Gson, built with the same ordered set of type adapter factories.

Right now GsonHolder's static block gets a builder from GsonBuilderFactory.newBuilder(). It chains three a(...) calls to register ModelCheckerTypeAdapterFactory, CollectionTypeAdapterFactory and CommonTypeAdapterFactory, then calls a() to build the instance. The field is typed com.google.a.f. Both collection and model-checker factories are moving to the com.google.gson interfaces (TypeAdapterFactory, TypeAdapter, JsonReader), and TTRetrofitBuilder's gson field becomes a Gson. So the holder has to produce a real Gson too, or the types no longer line up. I'm switching to GsonBuilder, registerTypeAdapterFactory and create(), and keeping the Method.in/out trace calls where they are.

The registration order matters because the class comment is about ordering. Model checking comes first and collection handling second. The third slot becomes BaseResponseObjectTypeAdapterFactory instead of CommonTypeAdapterFactory. I still need to check that it implements the real TypeAdapterFactory. I also need to check that GsonBuilderFactory.newBuilder() returns a com.google.gson.GsonBuilder. A test should assert that GsonHolder.gson is a Gson. It should also check three things: a JSON null collection reads as null, null elements are dropped from ArrayLists, and a ValidatableModel whose checkValid throws is rejected.